The gift send handler no longer builds against the reworked gift plugin API. Transaction state, plugin registration and response types were renamed, and the gift helper accessors changed too, but this handler still uses the old names. It needs to compile again and behave as before. A combo tap or same-size group send should reuse the open transaction, and a different group size should start a new one. When a transaction ends, the panel must still be told to finish the combo. Subscribe-gift lookup through the extra info map must keep working. Without this, combo sending in the gift panel is broken.

Today the handler reads `groupCount` from `transaction?.params` to decide whether to reuse the current transaction. A combo tap compares it with 1, and a group send compares it with `event.groupCount`. In either case it creates a new transaction when the current one is null, disposed, or has a different count, and it finishes the old one first. On the new transaction it attaches a `BaseRequestPlugin` through `addPlugin`, overriding `onResponse`. That plugin posts a ComboFinishEvent when it sees `PluginResponse.Terminal.Finish`, and the ComboFinishEvent branch then finishes the transaction and clears it. Separately, subscribe-gift id resolution walks the map returned by `giftExtraInfoMap()`.

The plugin layer has been reshaped around this code. The interceptors now use `PluginResponse.Intercept.Failure.*` instead of `InterceptFailure.*`. Context state fields are renamed, for example `sendGiftFrom`, `pluginInfo` and `buffLevel`. Helper accessors became getter functions, as with `getCurrentTabIndex()`. This handler is one of the callers left on the old vocabulary.

I'll move it onto the new surface rather than adding compatibility aliases, because the rest of the module has already switched. The group size is read from `state.groupCount`, and the helper call becomes `getGiftExtraInfoMap()`. The completion listener registers through `isRegistered`, whose name is unclear for a registration call, but it appears to be the transaction's entry point now. The listener overrides `handle`. It reacts to `PluginResponse.Intercept` as the terminal signal, which probably replaces the old Finish type. One consequence is that failure intercepts such as `InvalidEnv` or `ApiFailed`, which sit under `Intercept`, would also end the combo. I'll confirm that this matches how Intercept is meant to be used.

The null-safety stays as it is: a null transaction makes the count comparison unequal, which forces a new transaction. I'll also check callers of `PluginExecutor.dispatch`, since `result` is now nullable. Tests should cover several things:
- repeated combo taps with count 1 reuse one transaction;
- a group of 10 followed by another 10 reuses the transaction, while 10 followed by 66 finishes the old one and creates a new one;
- an Intercept response posts exactly one ComboFinishEvent, which clears the transaction;
- a subscribe gift pack found in the extra info map still resolves to the pack's gift id.